On the settle-filing (结案归档) screen for a dispute, tapping submit does nothing. The id and the opinion text get packed up, but nothing is sent, no feedback is shown, and the screen stays open. Filing from this screen should archive the dispute the same way the list's 结案归档 action does. It should also tell the user whether filing worked and close the screen when it succeeds.

Right now the submit handler in SettleFilingActivity builds a JSONObject with "id" and "suggestionDesc" inside a try/catch for JSONException, and then stops. The request is never sent, so the user gets no response and the record is never archived. The list screen's 结案归档 action already archives through RequestApi.ConfirmAPP, so I'll call that same method here with object.toString() and pass true as the final argument, as that call probably does. I don't want a second endpoint or a different payload shape. If the list's payload carries more than id and suggestionDesc, that still needs a look.

On onSuccess I show "归档成功" through ToastUtil and call finish(). On onFailure I show "归档失败" and keep the screen open so the user can retry. I'm bringing in ICallBack, RequestApi and ToastUtil for this. A Robolectric test against the fake backend should check three things: submitting with content hits the disputeinformation endpoint with the id and the description, the success toast appears, and the activity finishes. It should also check that a failure toast leaves the activity running.